The gender edit view model still extends the old generic `listing.form.FormViewModel` and returns the repository result directly. The other edit screens already use the shared `com.branerix.mobile.viewcontroller.FormViewModel`. Gender saving should be moved onto that shared base so every edit form behaves the same way and the old base can go.

Today `EditNormeVioItemGenderDataViewModel` subclasses `FormViewModel<String, NormeVioUpdateGenderRequest>` from `listing.form`. Its `mapState` hands back whatever `normeVioEditRepository.saveGender(value)` returns. The note and purchase-data view models are moving to the non-generic `com.branerix.mobile.viewcontroller.FormViewModel`. There, `mapState` takes `Any?`, returns a flow of form states, and `onEvent(event: Any)` must be overridden. Gender has to follow the same pattern. `saveGender` now lives in `app.di` as an extension returning `Flow<RequestState<Unit>>`, so I need to import it.

I'll pass `initialRequestModel` straight to the base constructor and make `onEvent` a no-op, because nothing on this screen listens for a response. `mapState` will cast `requestModel` to `NormeVioUpdateGenderRequest`, call `saveGender`, and convert the result with `asFormStates(requestModel)`, the same way the other screens do. The cast fails if some other type ever reaches this view model, but only this request type is submitted. A test should submit a gender request and check that the repository's states come out as form states for that same request.